The binding classes for the fragment container, toolbar, loader, close and purchase dialog layouts don't compile against androidx data binding. Their lifecycle methods have short, unclear names, and their view-id tables look up ids through `R.ViewIds` instead of `R.id`. I want them to build and to plug into the standard ViewDataBinding lifecycle, so the layouts can be inflated and rebound normally.

Today `FragmentContainerBinding` keeps a `dirtyFlags` long and a static `viewIds` table that maps `fgContainer` to slot 1. It overrides `d()`, `g()`, `h()` and `k(int, int, Object)`. `d()` clears the flags under the lock and `g()` reports whether any are set. `h()` sets `0x1` and then calls `l()` after the synchronized block. None of these names lines up with ViewDataBinding's abstract methods, so the overrides match nothing. The class also has no `setVariable`. I rename the methods to `executeBindings` (protected), `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind()` where `l()` was. `onFieldChange` takes its parameters as fieldId, Object, localFieldId, which is a different order from the old `k`. That matters because the override only binds with the framework's signature. Each class also needs `setVariable`, which probably is abstract upstream. Here it returns true for every id.

I use the conventional `mDirtyFlags` and `sViewsWithIds` names and switch the keys to `R.id`. The same edit goes into `ContentCloseBinding`, `ToolbarBinding`, `LoaderBinding` and `PurchaseDialogBinding2`, because they share the pattern. Some comments still mention `h()`, `g()` and `l()` and need a look. A test should check that `hasPendingBindings()` is false after construction, true after `invalidateAll()`, and false again after `executeBindings()`. It should also check that `sViewsWithIds` has `fgContainer` at slot 1 and no entry for slot 0.